Importing a calendar whose text goes beyond Latin-1 corrupts it. A summary such as "Lunch 東京" does not reach the server intact, because the input is decoded with the platform default charset and then cut to the low eight bits of each character. Replies are also decoded with the platform default. Calendar searches pass the search string into the request raw, so a term like "Work & Play" breaks the query. Imports, replies and searches should carry any Unicode text and reserved characters through unchanged, whatever the platform default charset.

At present the import path wraps the input stream in an InputStreamReader with no charset. That decodes with the platform default, and each CRLF-terminated line then goes out through writeBytes. writeBytes keeps only the low eight bits of each char, as the existing comment admits, so only Latin-1 survives. iCalendar text is UTF-8, so I decode the input as UTF-8 and write each line as UTF-8 bytes with write(byte[]) instead of writeBytes. Forcing UTF-8 is right for this format, rather than trusting whatever the default happens to be. The header lines still use writeBytes, which is fine because they are ASCII. sendPostCommand also reads the reply with the default charset. I make it decode as UTF-8 so fetched components come back whole and match what was sent. Any other readers in the class probably need the same look.

The search request appends "search-string=" plus the raw string to the argument list. An ampersand would split it into a bogus parameter, and spaces or non-ASCII would be malformed. I encode it with SOCSUtils.urlEncode. The other arguments, such as id, may deserve the same treatment, but that is a separate check. I should also confirm that urlEncode encodes as UTF-8.

Tests should round-trip an import whose SUMMARY contains CJK characters and assert that the fetched summary matches exactly. They should also name a calendar "Work & Play" and check that a search on that exact string, with options set, finds it.